The account-binding class still calls the request gate and the request-parameter classes by their old names. Those classes now go by different names in the rest of the SDK, so this file falls out of step with them and will not build. Update it to use the current names. Nothing else should change: every third-party login (Google, Snapchat, TikTok, Facebook, WhatsApp) must still be gated the same way with the same type codes, and binding, unbinding and user-info refresh must send the same data and handle results as before.

AccountBinder sends every third-party login through one gate before it starts the platform SDK. Google uses type 5, Facebook 7, Snapchat 9 and TikTok 10. Each goes through OperationSuiteGate.checkProtocols with the activity, the type code, true and a callback, and the actual sign-in runs only inside that callback. WhatsApp, type 12, works differently: it uses OperationSuiteGate.requestWithCallback, hands the returned data straight to WhatsHelper.startLogin, and passes null as the last argument. On the network side, binding posts a BindParams built from bindType and data. The user-info refresh posts a UserCenterParams. requestBindState posts an UnbindParams for the given type, and on success it runs the refresh with isAdd false, which removes the binding. All three use x.http().post with a CommonCallback typed on ZdzqResponse.

The problem is only the names. The gate class and the three parameter classes are now called something else elsewhere in the SDK. The gate is ZdzqRequestUtils, and the old checkProtocols entry point is requestDefault. BindParams, UserCenterParams and UnbindParams are now ExtraInfoRequest, SdkUserInfoParam and UserIntParam. This file still imports the old names, so it has to follow.

I am doing a plain rename at each call site. I keep the argument lists, type codes, the true flag and the callback bodies exactly as they are. I could instead keep the old names alive as thin forwarding wrappers. That would leave two names for the same thing, and the later cleanup would cost more than fixing the few call sites here. WhatsApp's requestWithCallback keeps its method name on the new class, so only the receiver changes there. Its null last argument stays. Constructor arguments stay the same too: bindType and data for the bind request, bindType alone for the unbind request, nothing for user info.

There is an odd case in the naming. UserIntParam is a generic name for what is really the unbind request, and why it is called that is unclear. The javadoc on requestBindState is what tells a reader it removes a binding, so I update that comment to the new name and keep the explanation that the refresh runs with isAdd false. The inline comments in loginGoogle and loginWhatsapp mention the gate class by name, so they need the new name as well or they will point at something that no longer exists. The Chinese comments and the order of operations inside each callback stay as they are.

Other code has to move with this file. AccountManager.bindAccountOfType now calls bindHelper.requestBindState(activity, bindType) instead of bind, and its release path calls bindHelper.dismiss() instead of release(). I still need to check that the type of bindHelper really has those two methods with matching signatures. The requestBindState in this class is private and takes only the bind type, so it is probably not the method AccountManager means. I also need to confirm that each renamed parameter class still posts to the same endpoint with the same fields. The rename is only safe if the behaviour behind the names did not change.

A test should pin down the following. Each login passes its exact type code (5, 9, 10, 7, 12) and true to the gate. The Google, Snapchat, TikTok and Facebook sign-ins start only when the gate invokes the callback. WhatsApp receives the gate's data unchanged. The bind request carries both bindType and data. A missing SDK user still ends in onBindFailed with code 102. A successful unbind triggers the refresh with isAdd false.